Deleting linked books on the linked-goods screen is buggy when more pages remain to be loaded. The server's later pages move up, so scrolling on skips or duplicates items. After such a delete, the list should show what the server actually holds.

Right now deleteSuccess in LinkGoodsActivity removes the selected rows locally through adapter.deleteData(). It only restarts paging when the local list ends up empty. In that case it builds a fresh requestMap with pageIndex 1 and the unificationId, so the result replaces the list. In the common case the list still has rows and hasNextPage is true. Then the next page request uses an offset computed before the delete. The back-end has already shifted its later items up, so the next page either skips items or repeats them.

The simplest fix is to widen the existing restart condition to "list is empty or hasNextPage". Adjusting offsets by the number of deleted rows would be fragile. When no further pages exist, local removal stays correct and avoids a reload. LinkSourceActivity and ResourceListActivity have the same flaw and need the matching fix. A test should fill a full first page, delete one row, and then expect the list to be replaced by the server's fresh first page.